The model classes ImageSettings, BorderImages and Video carry getters that nothing reads. These properties are only ever set. The dead accessors clutter the API and suggest reads that never happen. Remove the unused read accessors and keep the setters and the getters that are still used.

ImageSettings has getters for width, height, zoom and resizing. Those fields are set through their setters but probably never read back through these methods anywhere in the project. The same pattern shows up in BorderImages for width and height. In Video it covers id, source, thumbnail, onlineUrl, width, height and thumbnailFrame. I only drop the getters whose callers I expect don't exist. getPlacements, getResizingWidth, getFilename and Video's getTitle stay because they appear to be used. I keep every setter and field intact, since whatever builds these objects still assigns them. I could also strip the fields themselves, but those values may still be read directly within the classes or matter to a serializer. I will check that before touching them.

The main risk is a read I missed. That could be reflection-based access, such as bean property lookups, templating or JSON mapping, which wouldn't show up as a normal call. I need to search for property-name usage before deleting. Other files in the same cleanup need the same check. The build compiling is the primary test. After that, a rendering or serialization test should confirm the output is unchanged for images, borders and videos.